The generated fragment classes, ProductReviewFields among them, declare their `fields` arrays with the project-local `ResponseFieldTypes.ResponseField` type. Apollo's response readers and mappers expect Apollo's own `com.apollographql.apollo.api.ResponseField`, so these field descriptors can't be passed to Apollo directly. They should use Apollo's type.

ProductReviewFields has a static `fields` array typed `ResponseFieldTypes.ResponseField[]`. The static block fills it with five entries from `responsefields.ResponseFieldFactory`: `forString` for `__typename`, `id` and `created_at`, among others, all with the nullable flag set to false. The mismatch is only in the declared array type. Apollo's runtime works with `com.apollographql.apollo.api.ResponseField`, so I am retyping both the field declaration and the array creation to that class. I am using the fully qualified name rather than an import so it can't collide with the `ResponseFieldTypes` nested name that other fragments still use, such as `ResponseFieldTypes.TypeCondition`.

The factory calls stay the same here. That only compiles if `ResponseFieldFactory` already returns, or is changed to return, Apollo's `ResponseField`, which I still need to check. The sibling fragments (Bill, BaseAddressFields, PaymentConfiguration and the FRAGMENT-style ones) get the same retyping. A test should confirm that `ProductReviewFields.fields` is an Apollo `ResponseField[]` holding the same entries, with the same response names and nullability as before.